On a customer order line, when the product's multiplier (szorzo) is zero, the quantity typed in is not saved correctly. Typing 12 against 12 ordered should finish the line without a question and send exactly 12. Saved quantities must match what the picker entered.

In vevoi_rendeles_termek, a zero szorzo in DATA is already swapped for 1, but only DATA is updated. The comment says this is for the red highlight check. keszletVezetoMennyisegSzorzo, which is probably read from szorzo earlier, keeps its zero. So the quantity that is compared against the order and sent to the server is probably scaled by zero. A typed 12 then becomes 0, which triggers a mismatch question or saves the wrong value. The simplest fix is to reassign keszletVezetoMennyisegSzorzo from DATA inside the same zero check. That keeps one place that defines the substitution. Patching every place that multiplies by it would scatter the rule. I also widen the comment to cover the compare and send.

The test should scan a product with a zero multiplier (barcode 5990000000042, assuming the test fixture gives it szorzo 0). It types 12 into vevoi_rendeles_termek_e4 and waits for the activity to finish with no question. Then it asserts that the last VEVOI_RENDELES_TERMEK_MENNYISEG_RECORD has ertek equal to 12.0.